The Firebase references across the app are reached through inconsistent names and helpers. Some screens use one helper class, others use another, and the names for collections and documents don't match: pairs, pigeons and the user document each follow a different pattern. Network and pro-user checks are also scattered between classes. The pairs screen should reach its Firestore collection under the same naming scheme the tasks and pigeons screens use. Sync, upload, delete and cleanup must behave exactly as before. This matters because inconsistent naming makes the sync code hard to read and easy to get wrong.

In the pairs fragment, every Firestore access goes through FirebaseHelper().pairsRef. syncPair uses it to set a pair's document, both with and without an image. The cleanup pass uses it to check whether a document still exists. The state-3 branch uses it to delete documents, either directly or after the storage image is removed. syncFromServer uses it to fetch the whole collection. The behaviour is fine. The problem is the name. Elsewhere the same helper is being settled on "Collection" and "Document" suffixes: tasksCollection, pigeonsCollection and userDocument. Meanwhile the old FirestoreReferences class's utility checks are moving to AppUtils. pairsRef is the odd one out, and "Ref" is easy to confuse with Storage references, which this fragment also handles.

I will keep the fragment's logic untouched and only switch each call site to the pairs property under its new name, pairsCollection, on FirebaseHelper. I could add a second alias and keep pairsRef around, but that would leave two names for the same collection. The point is one consistent vocabulary, so I'd rather rename outright and let the compiler find every remaining user. The storage path built with mStorage.reference in this fragment stays as it is. It is not a Firestore collection and falls outside this naming scheme.

What has to change with it: FirebaseHelper itself needs the renamed property, which probably still points at the same per-user pairs collection. I should confirm the path is unchanged, because a different path would make existing documents invisible after sync. Any other file that still uses pairsRef has to move too. The parallel renames go in the same step: pigeons to pigeonsCollection, userRef to userDocument, the FirestoreReferences helpers to AppUtils, and isOnline to isNetworkConnected. That way nothing is left half-migrated.

Behaviour should be identical, so the main checks are build-level plus a short regression pass. A state-1 pair without an image must upload and move to state 2. A pair with an image must upload its remote URL while keeping the local path. A state-3 pair must be deleted remotely and then locally, including the case where the storage image is already missing. syncFromServer must still import documents when sync_state is enabled and a user is signed in.